SurfacePlayer still declares itself a MediaPlayer completion, error, info and prepared listener, even though it should only own the surface side of playback. The declarations blur which class actually handles player events. It should declare only the surface callback role while playback behaves as before.

Right now SurfacePlayer extends VideoController and implements MediaPlayer.OnCompletionListener, OnErrorListener, OnInfoListener and OnPreparedListener alongside SurfaceHolder.Callback. Its own job, judging by its container and surfaceView fields, is hosting the surface. The player-event interfaces appear to be left over from when it handled playback events itself. I intend to reduce the implements clause to SurfaceHolder.Callback and drop the now-unused android.media.MediaPlayer import.

Before I do, I need to check a few things. VideoController probably either declares these interfaces itself or registers its own listeners. If it declares them, SurfacePlayer keeps the behaviour through inheritance. Any onCompletion, onError, onInfo or onPrepared methods left in SurfacePlayer must still compile, since an @Override is only valid if the superclass declares them. I also need to find any code that passes a SurfacePlayer where one of these listener types is expected, for example a setOn...Listener(this) call. A test should confirm that prepare, completion and error events still reach their handler and that surfaceCreated and surfaceDestroyed still fire.